CouponCenterActivity keeps a public static reference to its most recent instance and never clears it. After the screen is closed, that reference still holds the destroyed activity, which leaks it and lets other code reach a dead screen. The reference should be released when the screen goes away.

Today onCreate assigns couponCenterActivity to the new instance, and nothing ever resets it, as the field's own comment says. A destroyed activity therefore stays reachable through a static for the life of the process. That keeps its views and context alive, and any caller that uses the field gets a finished activity. I add an onDestroy override that nulls the field and then calls super.onDestroy(), and I update the comment to match.

The clear has to be guarded by couponCenterActivity == this. If a second instance is created before the first is destroyed, onCreate has already pointed the field at the newer one, and an unconditional null would wipe a live reference. Callers that read the field probably need to handle null now, and that still needs a look. A test should cover two cases: after destroy with no newer instance the field is null, and destroying an older instance leaves the newer reference in place.